Issue 16: UHD discs are not handled at startup or at the stop card. A UHD disc should play the SDR warning when PSR 26 is unset. At the stop card it should play only its own HDR parental-card playlist (602) and go no further. Regressions need catching.

Today the stop-card tests only cover the regular disc. They check for prepareStopCard and playlist 600. Nothing pins what a UHD disc does when the parental level stops it. The issue says such a disc shows just the parental card, using its own playlist: playlist.parental.hdr.id, 602, chosen when PSR 26 bit 1 is set. The title should not start afterwards. I'll add an integration test that runs the player on the stop-uhd set with parental 3. It sets PSR 26 to 3 and flips disc.format to UHD through the disc-set override.

The test should require "event PLAYLIST 602". It should forbid "event TITLE 0", the OpenSequenceContorller.doInitial log line (spelled as the code logs it), and any "PlaylistAtMark -1", which would signal a bad mark lookup. A matching StartupIT case checks the SDR warning 601 path with PSR 26 unset. That file also needs the assertFalse import.